The chart list screen's code is harder to read than it should be, and it is part of a wider tidy-up of misleading names across the app's fragments. The listener handling uses null-safe calls on the database reference that look like they guard against something that cannot happen. The last-opened chart setting is read into a one-letter variable. The list view lookup goes through a cast where it does not need one. I want this fragment to read clearly and honestly, with no change to how charts are listed, restored or refreshed, so that later maintenance does not trip over these misleading bits.

In the fragment, `databaseReference` is used in three places. `loadPosts` attaches the single-value listener, `onStart` re-attaches `valueListener` when it is initialised, and `onStop` removes it. All three use `?.`, yet the reference is probably declared non-null, since nothing here treats it as optional. The `?.` makes a reader wonder when it could be null. I will switch these calls to plain member calls. If the property turns out to be nullable, the compiler will reject that, so the build itself checks my assumption. I will keep the `isInitialized` guards on `valueListener` because that lateinit check is real.

In `restoreLastChart`, the setting value from `settingsDao().getById(PreferenceKey.LAST_CHART_OPEN.id)` lands in `s`. I am renaming it to `lastChartId` so the `toInt() ?: -1` line says what it converts. The logic stays as it is: a null or missing setting still becomes -1, and the restore still runs only when the id is not -1 and `DatabaseHolder.skipRestore` is false.

For the list, `(view.findViewById<View>(R.id.list)) as RecyclerView?` becomes `view.findViewById<RecyclerView>(R.id.list)`. This drops the cast while leaving `recyclerView` nullable, so the following `?.` setup calls for the layout manager and adapter still apply. The other fragments get the same kind of treatment in the wider cleanup. Names like `signOut2`, `PostScoreComparator`, `clearNewsCache`, `getTickerReference` and `minVolume` are being renamed to match what they actually do. Any callers of those need updating in step, but none of that touches this file.

Because nothing here should change behaviour, the tests should pin down the behaviour that must survive. The listener has to be added in `onStart` and removed in `onStop`. A stored chart id has to reopen that chart, and a missing setting or a stored "-1" must not. With `skipRestore` set, no chart should open. The list should still be populated from the adapter.